The multi-search block composable calls the Compose runtime and UI libraries through short, unclear method and type names (for example `r`, `m`, `U`, `u`, `C`, `V`, `g`, `L`, `K`, an `EventListener` with `onEvent`). These names do not match the public Compose API. The file is hard to read and review, and it does not line up with the library it depends on. The block should call the runtime by its real, documented names, the same way the neighbouring composables in the module do. Its behaviour must stay the same: the layout, the test tags, the click handling and recomposition.

Right now `MultiSearchBlock` opens a restart group with `composer.r(358023224)`. It checks whether its two parameters changed with `m` and `U` and decides to skip with `u()` and `C()`. It traces through `ComposerKt.H`/`Q`/`P` and remembers the click lambda inside a `V`/`K` group using `g`, `L` and `Composer.Companion.a()`. It then emits a row node through `t`, `o`, `n`, `J` and `S`. At the end it gets back an `EventListener` and registers the restart lambda through `onEvent`. The logic is a normal restartable composable, but none of these names say what they do. The layout helpers have the same problem: `androidx.compose.foundation.b.d`, `platform.j.a`, `layout.r.i`, `layout.s.b`, `layout.c.a.e()`, `ui.c.e`, `node.c.p`, `Spacer.spacer`, and `getString` for the string resource.

The fix is to make every call name the API it is. `r` becomes `startRestartGroup`, `m` becomes `changedInstance`, `U` becomes `changed`, `u()`/`C()` become `getSkipping()`/`skipToGroupEnd()`. The remember block uses `startReplaceGroup`, `rememberedValue`, `getEmpty`, `updateRememberedValue` and `endReplaceGroup`. Node emission uses `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The restart tail uses `endRestartGroup` returning a `ScopeUpdateScope`, with `updateScope`. On the UI side: `TestTagKt.testTag`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` with its `getConstructor`/`getSetMeasurePolicy`/`getSetResolvedCompositionLocals`/`getSetCompositeKeyHash`/`getSetModifier`, `SpacerKt.Spacer` and `StringResources_androidKt.stringResource`.

I could wrap the short names in a local adapter, or add comments next to each call. Either would leave two vocabularies for the same runtime, though, and the sibling composables (the order summary block, the review statistics block, the image picker composables) are moving to the real names in the same sweep. One consistent vocabulary across the module is the better result. It also means the imports (`Composer`, `ComposerKt`, `ScopeUpdateScope`, `Applier`, `Updater`, `MeasurePolicy`, `Alignment`, `Dp` and the rest) have to be added at the top of the file.

I am not going to rename everything. Several calls still keep short names in this pass, because I have not pinned down their real counterparts with enough confidence: `Updater.a`/`c`, `Dp.o`, `PaddingKt.i`, `SizeKt.x`/`b`, `ClickableKt.d`, `RowScope.a`, `Intrinsics.k`/`f`. Guessing would risk a wrong call. Those can follow once each one is checked.

The edge cases are all about keeping the behaviour identical. The group keys 358023224 and -1222842488 must stay exactly as they are, or stored slot state stops lining up. The dirty-flag arithmetic must stay untouched: the `| 6` default, `(i & 6)`, `(i & 48)`, the `& 19 == 18` skip test and `& 14 == 4` for the remembered lambda. Start and end calls must stay paired in the same order: restart group, replace group, reusable node, end node, end restart group. The composite key hash must still be written only when inserting or when it differs. The restart lambda must still pass the original `i` and `i2`.

For tests, a UI test should find nodes tagged "multiSearchBlock" and "multiSearchBlockTitle" and check that a click on the block calls `onClick` once. A recomposition test with the same `onClick` instance should check that the block skips and that the remembered lambda is reused. Passing a new callback should cause it to be rebuilt. The row should still show the title, the "NEW" card and the icon pushed to the far end by the weighted spacer.